The Retrofit interfaces in app.remote, including CompanyCertificateApi, declare their return types with an unclear type, ld.k_2. Callers can't tell what they get back. The endpoints should return standard RxJava Single types so callers and readers understand the contract and can compose them normally.

CompanyCertificateApi declares getCompanyDetails and getCrsCertificates as returning ld.k_2 wrapping a ResponseBody. That type name says nothing, and it is probably the same thing as RxJava's Single. Each call emits one response or an error, which fits Single exactly. I'll switch the import to io.reactivex.Single and change both signatures. Paths, query parameters and generic payloads stay as they are. I'll keep it as Single rather than Observable or Completable because the calls are one-shot and return a body.

This can't be done in one interface alone. OupCompanyApi, SessionNotifyApi, SsoBioApi and the other remote interfaces use the same type. So do the Kotlin mappers such as GetProfileDetailsMapper, which return it from PlayerHelpers.toCompletableFrom. They all have to move together so the types still line up. Whether the Retrofit RxJava call adapter registered for the client handles io.reactivex.Single still needs a look. A test should call getCompanyDetails with a null type, confirm the query parameter is left out, and check that one value is emitted.